The base application class starts and stops the dependency container, and cancels its own coroutine scope, by hand. It takes a global lock, checks and sets a shared container field, and looks up the job in the scope's context itself. It also builds its scope and lazy lookups from internal helper types instead of the public dependency-injection and coroutine APIs. I want it to use the standard start, stop, scope and lazy entry points, typed on the library's module and CommonsProperties. The observable behaviour must stay the same: a second start throws, and stopping clears the global.

At the moment the BaseApplication constructor builds a job with ViewFinder.newJob. It pairs that job with MainDispatcherHolder.dispatcher, the main immediate dispatcher, and wraps the result in a ScopeImpl. It also sets up two lazies through LazyFactory.create(1, …), which resolve AppSettings and SecondaryApi from the container. In onCreate it synchronizes on CoroutineLauncher.KOIN_LOCK, creates a DiApplication and throws AlreadyStartedException if CoroutineLauncher.koin is already set. Otherwise it publishes the container before running StartKoinAction and initialize(). onTerminate does the reverse under the same lock: it closes the container and always nulls the field. It then fetches the job from the scope's context and throws IllegalStateException if there is none before cancelling it.

All of that repeats what startKoin, stopKoin, CoroutineScope and CoroutineScope.cancel already do. The hand-rolled copy ties this class to internals that StartKoinAction, CoreModule and GPSApplication are also moving away from, since they now work in KoinApplication, Module and CommonsProperties. So I'll route the container lifecycle through DefaultContextExtKt.startKoin(startKoinAction) and stopKoin(). I'll build the scope with JobKt.Job plus a main dispatcher and create the lazies with LazyKt.lazy(SYNCHRONIZED, …), which keeps the thread-safety mode the old mode flag 1 probably meant. The second lazy becomes `dispatchers` and resolves app.dispatch.Dispatchers in place of SecondaryApi. getModules returns List<Module> with CollectionsKt.emptyList() as the default, and configure takes CommonsProperties.Builder.

I could keep the lock-and-field block and only retype it. That would still duplicate the library's global-context handling, and it could drift from whatever Koin's own stopKoin and get use. Calling the library functions keeps a single source of truth for "is a container running". I expect startKoin to keep the old guarantees: it refuses a second start, and it registers the global before modules load, so code run during loading can already reach it. I'll keep the comments that state this, but I should confirm both against the Koin version on the classpath. stopKoin should likewise clear the global even when nothing is running, so a later start passes the check.

One real difference needs care. The old scope used the main immediate dispatcher. kotlinx.coroutines.Dispatchers.getMain() is the plain main dispatcher, so work launched from the main thread is dispatched rather than run inline. I'll update the comment to say "main dispatcher". Also, the name Dispatchers now refers to app.dispatch.Dispatchers in this file, so the coroutine one has to be written fully qualified.

Ordering still matters. commonsApi resolves from the container on first access, so getCommonsApi() must still be called only after startKoin returns, and onTerminate must call destroy() before stopKoin. Both orders stay as they are. CoroutineScopeKt.cancel throws IllegalStateException for a scope without a job. That matches the old explicit check, though our scope always has one. Subclasses overriding getModules or configure must switch to the new types. GPSApplication already returns Module instances and no longer lists CoreModules.coreModule there, and any other subclasses still need a look.

Tests should cover these points. A second onCreate, or a start while a container is running, throws. After onTerminate a fresh start succeeds. The scope's job is cancelled after onTerminate. getCommonsApi() returns the AppSettings bound in the container and start/destroy are called on it. The default getModules is empty. The debug, test-mode and log-level defaults reach configure and can be overridden there.